On the awaiting-review order screen, the after-sale refund status text in the second title line probably never appears, because it is blanked afterwards. The page content can also stay hidden when the express lookup finishes after the order details have loaded. Both should display correctly.

In the order-detail binding code, `tvTitleTwo.setText("")` runs after the `hasReturn == 1` branch. That branch turns the `saleReturn` status codes into display text through the `AppDataUtil` maps, and it probably writes that text into `tvTitleTwo`. If so, the later blanking wipes it, and the user never sees the refund state. I want to reset `tvTitleTwo` before that branch. Orders without a return still get an empty line, and orders with a return keep their status. Removing the reset entirely would not work, because stale text could linger when the view is rebound.

In the express request's `onSuccessMsg`, the code hides `rlExpress` and sets `hasExpress = true`, but it never calls `showView()`. Content is revealed only if a later order load calls `showView()`, so when the express request finishes second, the page stays hidden. I'll call `showView()` right after setting the flag. I still need to check that `showView()` gates on both loads, so that calling it early does nothing until the order is there. A test should cover both completion orders of the two requests, and an order with a return, checking that its status text stays visible.